The SQL executor that binds report parameters decides what to do from bare integers. Driver type 2 selects the BI JDBC binding. Data types 1, 2 and 3 decide whether a value becomes a number, stays a string or is parsed as a date. Nobody reading the code can tell what these numbers mean without looking them up, and a change to the type codes elsewhere would silently break binding here. Replace the literals with the named type and driver identifiers the data engine already uses, so the code says what it means. Binding behaviour must not change.

The executor compares against raw integers in several places. In bindAllVariables, getJdbcDriverType() == 2 routes to bindBIJdbcVariables and everything else goes to bindOrclJdbcVariables. In the Oracle path, a data type of 3 with a data format turns the value into a date object, either from a Timestamp or by casting to String and parsing. A data type of 1 with a String value becomes a BigDecimal. The BI path converts String values the same way: type 3 gives a date, and type 1 gives a Long when the source type is Integer or Long, and otherwise a Double or BigDecimal. The method that builds a placeholder value returns null for type 2, a formatted date built from Integer.MIN_VALUE for type 3, and a MIN_VALUE string for type 1.

Nothing is broken at runtime today. The problem is that these numbers are meaningless where they appear. The comments have to explain them ("Driver type 2 uses the BI JDBC binding"). The same codes are scattered across the parser, the row processor, the data handler and the query data set, and those places are getting the same cleanup. If the executor kept its literals, it would be the one place that no longer matches the definitions.

I will use DataMTypes.DATATYPE_NUMBER, DATATYPE_STRING and DATATYPE_DATETIME for the data-type checks, and ConnectionSettings.BI_DRIVER for the driver check. That means importing DataMTypes; ConnectionSettings is already imported. I could define local constants in this class instead, but that would create another copy that can drift, which is exactly the problem. Using the shared names ties this class to the single definition. I am deliberately not touching the conversion logic itself, including the unchecked String cast in the date branch. This is a naming change, and mixing in behaviour changes would make it harder to review.

The main risk is a value mismatch. DATATYPE_NUMBER, DATATYPE_STRING and DATATYPE_DATETIME must equal 1, 2 and 3, and BI_DRIVER must equal 2. If any differs, binding quietly takes a different branch: dates bound as strings, or BI connections bound through the Oracle path. I need to confirm those values before relying on them. The else-if ordering stays the same, so the case where a type matches neither branch keeps passing the value through unchanged. The existing comments that mention the numbers can stay, since they still describe the values correctly.

A test should pin the behaviour through the public binding paths. Three cases matter. A datetime attribute with a format and a String value must still produce a date object. A number attribute with a String value must still produce a BigDecimal on the Oracle path, and a Long for Integer or Long sources on the BI path. A data source reporting the BI driver type must still go to the BI binding. A direct check that the constants equal the old literals would also catch any future renumbering.